Tidy the readability of CategoryConfig's type and tile-size predicates. They copy fields into throwaway locals and use a redundant "? false : true" ternary, which makes simple checks harder to read. Their results for null, "big", "dish_type" and the other type values must stay exactly as they are.

Today isBigTile copies tileSize into a local and returns true when it is null or equals "big". isDishType does the same with type, and isDefaultType wraps the OR of isPlaystoreApp, isWebsite and isDishType in a ternary that yields false when the OR holds and true otherwise. None of this is wrong, only noisy. The local copy adds nothing here because the field is read twice in a single expression. A plain negation says the same thing as the ternary.

I read the fields directly and replace the ternary with a negated OR. I keep the checks written as "big".equals(...) and "dish_type".equals(...) so null stays handled. I leave the documented behaviour alone: a null tile_size still counts as big, and a null type still counts as dish_type, so isDefaultType is still false for it. Tests should pin these cases: null, "big" and another tileSize value; null, "dish_type", playstore_app, website and an unknown type value.